ChatFragment sends its "show_now" local broadcast through a project-local wrapper, LocalBroadcasts. The other fragments are moving to the standard AndroidX LocalBroadcastManager for the same broadcast. ChatFragment should use it too, so that every screen sends "show_now" through one mechanism and receivers behave the same everywhere.

When ChatFragment's view is created and the host activity is present, it calls LocalBroadcasts.getInstance(act).sendBroadcast(Intent("show_now")). The comment there says the intent reaches only in-process local receivers, once per view creation. MediaViewFragment and ImageFragment are being switched to LocalBroadcastManager.getInstance(...).sendBroadcast(Intent("show_now")), replacing LocalBroadcaster and an unclearly named o0.b_2 helper. If ChatFragment stays on its own wrapper, and that wrapper is not LocalBroadcastManager's singleton underneath, a receiver registered through LocalBroadcastManager would probably miss this fragment's broadcast.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance and sendBroadcast. The action string and the once-per-view-creation timing stay the same. I still need to check that the localbroadcastmanager dependency is on the build path, and whether anything else uses LocalBroadcasts or whether it can go. The "show_now" receivers probably need a look too, to confirm they register through LocalBroadcastManager. A test should check that opening ChatFragment sends exactly one "show_now" intent to a receiver registered with LocalBroadcastManager.